Several places in the TaskRunner class pass bare integer literals to Android APIs: the shared-preferences mode, the account-visibility comparison, and the intent flags for the vCard share chooser and the raw-contact edit intent. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be hard to spot in review. There is also a redundant temporary variable in the round-avatar widget save path. The code should say what it means through the platform's named values, while keeping runtime behaviour exactly the same.

The avatar-settings branch opens "widget_config" with mode 0, writes the values array under a per-widget key, then copies `avatarSettingsFragment.values` into a throwaway `iArr2` only to write it under the shared "AvatarRoundWidget" key. The account loop adds an account to `invisibleAccounts` when `getAccountVisibility` returns 3. The vCard share chooser gets `addFlags(335544320)`, and the raw-contact intent gets `addFlags(1)`. Each literal matches a framework constant, but nothing in the code says which.

I want each number replaced with its platform name and nothing else changed. Mode 0 is `Context.MODE_PRIVATE`. A visibility of 3 is `AccountManager.VISIBILITY_NOT_VISIBLE`, so `android.accounts.AccountManager` has to be imported next to the other `android.accounts` imports. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. I keep both bits: NEW_TASK matters because the chooser may be started from a non-activity context. Flag value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. For `iArr2`, I pass `avatarSettingsFragment.values` directly; the local `values` already points at the same array. I could also reuse `values` in the second write, but keeping the field read mirrors the current code exactly.

All these constants are compile-time values equal to the literals they replace. Comparisons, flag masks and preference writes therefore produce the same results. The catch of `SecurityException` around the visibility check is untouched, and so are the 24-hour cleanup scheduling and the Google-account package targeting. No other file needs to change, since only framework constants are introduced.

A test could assert that the share intent carries exactly NEW_TASK and CLEAR_TOP and that the raw-contact intent grants read permission. It could also check that an account reported as not visible ends up in `invisibleAccounts`, and that both "AvatarRoundWidget" keys hold the same values after saving. These checks should pass both before and after the replacement, which confirms nothing shifted.